The Glide helper class only makes sense if you already know what its strange short names mean. It calls things like `h_2.a`, `c_2.h(200)`, `load_5` and `load_2`, and its anonymous target extends `g_2` with a `d_2` transition parameter. Nobody can tell from reading it that these set the disk cache strategy, a cross-fade or the load source. The surrounding Glide classes are moving to the library's public API names. This helper should use those same names and the normal `load(...)` calls, so it compiles against them and can be maintained. Its loading behaviour must not change.

This utility wraps `GlideApp` for several loading styles. There is a circular-cropped load with a thumbnail and a rounded-corner GIF load. There is a GIF-or-bitmap switch on whether the path ends with "gif". There is a plain drawable loader with a thumbnail, and two `load` overloads that take an `Object` path and use `centerInside`. `loadImg` passes a custom target whose `onResourceReady` runs the bitmap through `cutBitmap` before setting it on the `ImageView`. Every one of these goes through identifiers whose names are unclear. `h_2.a` is passed to `diskCacheStrategy`, `c_2.h(200)` is passed to `transition`, and the loads are called as `load_5(path)` or `load_2(path)`. The target type is `g_2<Bitmap>` and its callback takes `d_2<? super Bitmap>`.

The need comes from the classes this helper depends on. `GlideRequests` now extends `RequestManager` and uses `RequestOptions`, `GifDrawable` and the other public Glide types. Its block of `load` overloads that returned `Object` and forwarded to `load_N` twins is going away. Once that happens, calls written against those twins are probably left with nothing to resolve to, at least on the generated request manager. So this file has to speak the same vocabulary. Other callers already do: `ActivePop` calls `.load(adsBean.img)` and now passes `DiskCacheStrategy.ALL`.

I map each opaque name to its public counterpart. `h_2.a` becomes `DiskCacheStrategy.ALL`, which matches what `ActivePop` now uses for the same constant. `c_2.h(200)` becomes `DrawableTransitionOptions.withCrossFade(200)`, keeping the 200 duration. `g_2` becomes `SimpleTarget` and `d_2` becomes `Transition`, the same `Transition` that `MyBitmapImageViewTarget` now uses in its `onResourceReady`. I could have left the `load_N` calls and kept forwarding methods somewhere. That would preserve the unreadable indirection this work is meant to remove. Calling the overloaded `load` directly lets the compiler pick the overload from the argument's static type.

That overload choice is the edge case I care most about. Where `path` is a `String`, plain `load(path)` binds to the String overload. In the two methods where `path` is declared `Object`, it binds to the Object overload. I still need to confirm that the generated `GlideRequest` exposes typed `load` overloads returning `GlideRequest<TranscodeType>`. Otherwise the chained `placeholder`, `transform`, `override` and `into` calls would no longer type-check. I also need to confirm the numbered twins were simply per-type aliases, so nothing changes in which model loader is used.

The cross-fade sits on an `asGif()` request. `DrawableTransitionOptions` targets `Drawable`, which is a supertype of `GifDrawable`, so it should fit the `? super` bound in `transition`. I'll confirm that at compile time. Everything else stays as it is: the placeholders (`R.drawable.icon_loading` or the caller's id), `error`, `thumbnail(0.1f)`, `centerCrop`/`centerInside`, `override(width, height)`, the circle and rounded transforms, and the `cutBitmap` step. I also still need to check the rest of the Glide module, including `GlideRequest`, `GlideOptions` and the transform classes, for remaining references to the old names.

A test should pin down behaviour, not names. A circle load and a gif-path load should still request the all-strategy disk cache. The gif branch should still apply a 200 cross-fade. A non-gif path should take the bitmap branch with `centerCrop`. `loadImg` should still deliver the bitmap after `cutBitmap`. The `Object`-path `load` methods should still accept non-String models. Mostly, the whole Glide package should compile with no `load_N` or single-letter type references left.